The shell components (settings spine header and footer, toggle dialog, auto frame rate warning, divider, title and description block) still build their layouts through the project's own wrapper types for node setters, focus requesters, text styles, the empty modifier and size modifiers. Neighbouring settings files are moving onto the standard Compose types, so these components no longer match the code that calls them. They should use the real Compose UI and foundation types directly and lay out, focus and render exactly as they do today.

Right now every layout node in these composables is written through the Updater.set helper, using setters taken from LayoutStatics (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). Updater.apply runs applyCompositeKeyHash. Modifiers start from EmptyModifier.INSTANCE and go through SizeModifiers.fillMaxWidth, size and height, or the prebuilt SizeModifiers.fillMaxSize field. FocusRequester and TextStyle come from the wrapper package too. The settings screens around this file are switching to androidx FocusRequester, TextStyle, CompositionLocalMap and Function2-typed node setters. Once that happens, the parameter and field types here stop lining up with theirs, for example the focus requester passed into the toggle dialog content.

My plan is to rewrite the node updates directly against Compose. Each setter comes from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each is applied with ComposeUtilsKt2.updateIfChanged, and the key-hash action goes through ComposeUtilsKt2.recordNode. SettingsComponents10 already calls updateIfChanged this way, so I follow that pattern instead of keeping Updater as a thin shim over the same calls. I keep the order unchanged: measure policy, locals, key hash, then the apply action, then the modifier. The node action itself still comes from LayoutStatics.applyCompositeKeyHash. In the warning dialog the setters are held in local variables, which become Function2, and reused for the outer box, the card column and the button row.

The nested column and row there currently go through ComposeHelpers.setCompositeKeyHash, which takes the hash, the setter and the apply action together. I am replacing it with the explicit pair: updateIfChanged with the boxed hash (Integer.valueOf), then recordNode. That keeps all three nodes consistent with the outer box. I still need to check whether the helper did anything beyond those two calls, such as a guard on inserting or on the remembered hash. If it did, that behaviour has to come along with it.

For modifiers, base becomes Modifier.Companion. fillMaxWidth and fillMaxSize go through SizeKt with an explicit fraction of 1.0F, replacing the old static fillMaxSize field. size and height go through SizeModifiersKt. The padding values, the 5.0F dot, the spacer heights of 2, 10 and so on, the 1.0F divider and the 1.5F offset all stay exactly as they are. The local is still declared as EmptyModifier even though it now holds Modifier.Companion, so that type needs a look. The file also keeps importing unnamed.Modifier alongside the new androidx.compose.ui.Modifier import, and Java will not accept two single-type imports with the same simple name. I need to resolve that clash before this compiles.

In the import list I swap FocusRequester and TextStyle to their androidx versions and drop NodeSetter and Updater, since nothing in this file uses them any more. I will check whether the wrapper packages are still needed by the other settings files. Any caller that builds ToggleDialogContent or passes a focus requester in has to hand over the androidx type as well.

For tests I want the settings spine, the toggle dialog and the auto frame rate warning each rendered once, checking that nothing changes. The dialog's initial focus should still land on "Keep off". Back still dismisses. The footer dot, the divider and the full-width title and description text keep their sizes and padding. A recomposition after a toggle changes value should update the existing nodes in place rather than inserting new ones, which shows that updateIfChanged and recordNode keep the key hash and modifiers stable across reuse.